The dismiss listener for the wheel customize dialogs still types its dialog field and constructor parameter as the project's own AppDialog wrapper. It also hands swallowed errors to a helper with an unclear name, s1.c. Sibling dialog listeners in the same package are moving to the standard androidx AlertDialog and the Kotlin standard library. This listener should do the same, so callers that build the dialog as an AlertDialog can pass it straight in.

Dismiss behaviour must not change:
- the keyboard is hidden for both inputs,
- each watcher is removed on its own so that one failure does not block the other,
- errors are swallowed, not rethrown,
- the final T1.l call still runs.

Right now WheelDialogDismissListener stores the dialog as an app.daynight.AppDialog, and its constructor takes one. onDismiss switches on kind. In the branch that uses TextInputEditText, it hides the keyboard for both fields. Both branches then remove the first and second watchers in separate try blocks and pass any Throwable to s1.c. Last, they call T1.l with the dialog, the controller and "wheel_customize_new_numbers". The trouble is not the behaviour but the types. DialogDismissListener, WheelCustomizeSimpleShowListener and DialogButtonClickListener2 are being moved to AlertDialog, kotlin.Pair, Function1 and Unit. If this class keeps AppDialog, the shared controller code would have to pass two different dialog types to listeners for the same dialog.

I am changing the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I am also sending the caught throwables to kotlin.ResultKt.createFailure, which is what the sibling DialogDismissListener uses now, so error handling reads the same across the package. I am not adding a new local helper or leaving s1.c in place. Either would keep a project-specific indirection that the other files are dropping.

createFailure only wraps the throwable and returns it. The return value is thrown away here, so the exception is still swallowed, which the existing comment says is intended. The separate try blocks stay, so a failure on the first field still lets the second watcher be removed. I will update the comment so it names the new call.

Several other places still need a look:
- Every caller that builds this listener, probably in WheelDialogController, must now pass an AlertDialog.
- T1.l receives this.dialog, so its parameter type has to accept AlertDialog.
- Any remaining uses of AppDialog or s1 in the package should be checked for the same switch.

A test should dismiss the dialog for each kind and confirm four things:
- both watchers are detached,
- a throwing removal on the first input does not stop removal on the second,
- no exception escapes onDismiss,
- T1.l is still called with the same dialog and "wheel_customize_new_numbers".